The "add to calendar" text is colored with the theme color, while other active and highlighted widgets are moving to the primary toolbar color. The app's accent coloring should be consistent. Clicks on this view should also go through the same user-action entry point the other text views now use.

Right now, when component.starTime is set, the view shows the add_calendar string. It colors that text from database.getThemeColor(), passed through AppUtils.parseColorOrDefault. The sibling text views read different accent getters for their states: the highlight color, the secondary color, or the primary color. The audio widget uses the theme color. The toolbar color is what the user sees as the app's brand, so I'm switching all of these to getPrimaryToolbarColor(). I'm keeping parseColorOrDefault here, so a bad or missing value still falls back the same way it does now.

The click listener calls userManager.handleAction. The other text views are being moved to handleClick with the same arguments, so I'm doing the same here. componentHolder can still be null until bindParentComponent runs, and this change doesn't alter that. I still need to confirm that handleClick accepts that argument order. A useful test checks that the text color equals the parsed toolbar color and that a click reaches handleClick.